The big-picture notification style code is hard to read because it uses bare magic numbers. The pre-API-31 branch checks the icon type against a literal 1, and the circle fill colour is a raw negative integer. Both should use their named framework constants so readers can see the intent at a glance. Behaviour must not change on any API level.

In BigPictureNotificationStyle, when the API level is below 31, a picture is set only if iconCompat.getType() returns 1. The icon's mType then decides how the Bitmap is pulled out, and any other icon type leaves the picture unset. The 1 is IconCompat's bitmap type, so comparing against IconCompat.TYPE_BITMAP keeps the same check and makes its meaning obvious. I also reword the comment above it so it names TYPE_BITMAP rather than "returns 1". Further down, the circle-drawing path calls paint.setColor(-16777216). That value is opaque black, 0xFF000000, so Color.BLACK is an exact replacement and needs the android.graphics.Color import. I leave the shadow colour 503316480 and the 0.010416667f factor alone. They have no obvious single named constant, and inventing local names for them would add noise without making anything clearer.

The only risk is the constant values. IconCompat.TYPE_BITMAP should be 1, and Color.BLACK is 0xFF000000, which equals -16777216, so nothing changes at runtime. The API-31 path through BigPictureStyleHelper is untouched. Tests can stay as they are. If I add one, it should check that a bitmap-type icon below API 31 still gets a big picture, that other icon types leave it unset, and that the circular rendering still fills with black.